Three parts of the IxbeMex tools give wrong results on small inputs, and the tests do not catch them. For x'y'z't + y'z + xy, the prime implicants should include xz, the consensus of y'z and xy. The older BoolSumOfProdBkUp absorption should reduce x + xy to x, the shorter term. The consistent enumeration of an order given by 1>4>5 and 3>1>2 should list every vertex after each vertex below it, including the implied 3>5. These routines are meant to be teaching examples, so their answers need to be correct and stay correct.

The existing job tests only run the mains and check their canned output. The only Boolean case they cover is the printed minimal expression of E, and for orders they check maxima and minima. So the prime-implicant generation, the backup absorption and the enumeration are never tested on inputs where they would go wrong. I want each fixed behaviour covered by a test that calls the routine directly on a small, hand-checkable input.

For PrimesBool, I suspect the consensus loop forms consensus terms between pairs it has already seen, but misses a pair whose second term comes later in the list, or one that only becomes available after the list grows. The input x'y'z't + y'z + xy settles it. The primes are y'z, xy, x'y't (the consensus of x'y'z't with y'z) and xz (from y'z and xy on y). I'll compare the exact printed string "No.elem = 4 E = y'z + xy + x'y't + zx". That fixes both the count and the order PrintBool writes them in, so a regression that duplicates or drops a term fails. In the encoding, a literal is a {variable, value} pair, and value 1 appears to mean the complemented literal, judging by the term the comment calls x'y'z't.

For the BkUp absorption, x + xy must give x. My guess is that the comparison runs the subset test in the wrong direction, so it removes the term that contains the other one instead of keeping it. That class keeps variables and values in two parallel arrays. I'll only check that the output ends with "E = x", and avoid tying the test to whatever header that printer writes first.

For CreateConsistEnum, the relations 1>4, 3>1, 1>2 and 4>5 imply 3>5 by transitivity. A routine that looks only at direct edges, or at a single maximal/minimal layer, could misplace 5 relative to 3. I think the construction has to handle the transitive closure. The greedy topological approach that MaximalMinimal suggests is fine, as long as each step takes only vertices all of whose lower elements are already placed. The test has to call Graph.CreateDataGraph and Order.MaximalMinimal first, because the enumeration probably depends on their state. Then it parses the text after "ConsistEnumeration\n" and checks that every greater vertex appears after every lesser one, the implied pair 3>5 included.

I check positions instead of one exact sequence, because several linear extensions are valid and the test should not depend on which one the code chooses. I have to look at how PrintOrder separates its fields so the split on spaces gives clean tokens. Output is captured with Runs.out, as in the existing tests.